The SDK's checked API error type is called ApiException2. The trailing "2" is unclear and makes the public callback contract awkward, because anyone who subclasses ApiHandler and overrides onSuccess has to declare and catch a type with that odd name. I want the type to be called ApiException, in the same error package, and used that way across the callback classes. What is thrown, which codes are carried and how errors reach onError must stay exactly as they are. Only the name changes, so the API reads cleanly for integrators.

Today ApiHandler's onResponse throws ApiException2 in three cases. One is an unauthenticated response under strictMode or a disconnect-device flag, which uses the response's own message and code, or "Access device denied" with ApiCode.ACCESS_DENIED. Another is any code other than NO_ERROR, which throws "Error on API" with that code. The third is whatever a subclass's onSuccess throws. A single catch turns all of these into onError(HttpStatus.HTTP_OK, e.getCode()). The concrete callbacks TimeCallback, StringCallback, RecordCallback, ModelCallback, EntityCallback, DeviceCallback, ObjectCallback and VoidCallback declare the same type on their final onSuccess, and most throw it with ERROR_SDK_NULL_OBJECT. Nothing is wrong with this behaviour. The problem is only the name.

I'll rename the type outright rather than add ApiException as a new type and keep ApiException2 beside it. With two types, the catch in onResponse would have to handle both, or subclass exceptions would get past the HTTP_OK reporting path. A clean rename keeps one type and one catch. The class file itself has to be renamed too, and I'll grep for every remaining import and reference, including Javadoc @throws tags and comments. I also need to check that no other class called ApiException is already imported alongside it anywhere, because that would cause an ambiguous import. Integrators who override onSuccess with throws ApiException2 will no longer compile against this, so the change needs a release note.

The tests should confirm that nothing moved. A non-NO_ERROR code reaches onError with HTTP_OK and that code. An ACCESS_DENIED disconnect reaches onError with ACCESS_DENIED. A null body in, for example, RecordCallback reaches onError with ERROR_SDK_NULL_OBJECT and never calls onRecord.